Notification routing and page extras depend on raw string literals scattered across the app: "notification_url", "notification_message", "page_title", "page_url", "from_notification". The same goes for repeated numbers such as 2000 and 777. If one copy is mistyped or changed, the sender and receiver silently disagree. Each of these keys and values should be defined once and shared, with behaviour unchanged.

In the messaging service, the payload's type is compared against the literals "notification_message" and "notification_url". For the URL case it builds an Intent to SinglePageActivity with the extras "page_title", "page_url" and "from_notification". SinglePageActivity reads those same literals back, and BasePagerAdapter writes "page_title" and "page_url" into fragment arguments. Nothing ties the writers to the readers. A typo on either side would leave the title and URL as the text "null", because of the toString on a nullable. The flag would fall back to false. I'd rather point every site at shared constants in a single place, AppConstants under the cache.constant package, than add a helper for building intents. That keeps the change a pure rename. The branch order and the HomeActivity fallback for an empty or unknown type stay exactly as they are.

The constant values have to equal the old literals. Other code probably still uses the old strings: the notification payload format, NotificationActivity putting "notification_detail", and the stored notification type. So I'll sweep the other users, including the 2000 back-press delays and the 777 file-chooser request code. The delays must keep a type that postDelayed accepts. A test should check that each constant keeps its old value and that a "notification_url" payload still opens SinglePageActivity with the title and URL extras.